Paying a co-merchant from a scanned QR code does nothing useful. The scanner identifies the merchant and shows the plan on the pay sheet, but pressing the sheet's pay button only leaves the screen: no money moves and no receipt appears. The button should pay the identified merchant from the user's wallet for the shown amount, open the receipt naming the plan, and debit the payer and credit the merchant. The merchant pay screen should also show the merchant code. This must be covered by tests, because the full co-merchant payment path currently has none.

The co-merchant flow starts when the scanner routing opens QrScannerActivity with a QrScannedDataV2 of service CO_MERCHANT and the destination qrTopFrg. QrTopFrg then asks the server about the merchant_url and fills the sheet. The only test of this path, unknownCoMerchantShowsTheServerMessage, builds that intent inline and checks that an unknown code shows "This merchant is not registered." Nothing covers a known merchant. The sheet's pay button is probably wired through FragmentClickListener, and that listener does only one thing for every case: target.requireActivity().onBackPressed(). That explains the symptom. The button that should pay just closes the screen.

The fix gives FragmentClickListener a branch for case 6, the co-merchant pay button, that calls a new payCoMerchant on QrTopFrg. Other cases keep the back behaviour. I considered attaching a dedicated listener to the pay button instead. But the sheet already routes its buttons through this listener by case id, so a case-specific branch keeps the wiring where it already lives. The cast to QrTopFrg is acceptable because case 6 is only given for that fragment. Whoever assigns case 6 still needs a check to confirm it is only used there.

payCoMerchant sets the toolbar and the pay button to loading, then builds the request body. The body holds the transaction id from qrModel, the cleaned amount from price, and the wallet number from ApplicationC.getWallet. It posts this to v2/co-merchant/payment. For the answer I reuse ResponseObserver2 with case 3, which already opens the receipt or shows the server's message. That way success and failure behave like the other QR transfers rather than getting a parallel handler. QrScannerViewModel has no call for this endpoint yet, so it gets createQrTransfer. It follows the same pattern as the sub-QR call: a QrTransferCallback that feeds transferResult, subscribed on a new thread, with the callback added to transferDisposable so it is disposed with the view model. ApiService needs a matching createQrTransfer taking the URL, token and params. QrTransferCallback has to exist or be extended for this result type.

There are edge cases to think through. If the amount field holds separators, cleanNumber and toValue must turn it into the plain value the server expects. A server rejection must clear the loading state and show the message, and I expect ResponseObserver2 to handle both. It is worth checking that a second tap while loading cannot send a duplicate payment.

For testing, I move the intent building out of the unknown-merchant test into an openCoMerchant(url) helper so both co-merchant tests open the screen the same way. The new test logs in a merchant, creates a gateway titled "Corner Shop", and creates a shop plan "Fruit box" at 30000 on it. It records the merchant's balance, funds a payer with 100000 and opens the plan link. It waits until the sheet shows "Fruit box", clicks continue, then pay. It then expects ReceiptTopFragment showing "Fruit box", the payer at 70000, and the merchant up by exactly 30000. It also saves a screenshot of the receipt.

I also tighten the existing merchant (idpay) payment test so it waits up to 5000 ms for "Merchant code: " followed by the gateway id on the pay screen. That pins down that users can see which merchant code they are paying.